The shared static helper class in com.kk.dict.utils, which holds the space checks, directory copy and delete, permission checks and channel lookup, is being renamed. The download screen still refers to it by its old name, AppUtils, in its import and at every call site, so it no longer lines up with the rest of the app. The splash, search and background service code are being moved over at the same time.

The download screen should use the renamed helper everywhere. Its behaviour must not change at all. That covers:
- starting downloads only after the free-space check passes,
- the storage-migration task,
- the Android 10 storage-permission gate,
- creating directories once permission is granted.

Today the download activity reaches the utility class in com.kk.dict.utils through the single import of AppUtils. Every helper it uses is a static call on that name. checkSpaceBeforeDownload guards each call into DownloadHelper.download or ResourceDownloads.download, both for "kkdict_typeface_full" and for the other resources. The migration task's doInBackground uses getDirectorySize, getPartitionAvailableBytes, deleteRecursively and copyDirectory. The ACTION_TYPE_DOWNLOAD branch uses isAndroid10OrLater and hasWriteStoragePermission to decide whether to show the storage permission dialog. The permission callback g uses hasWriteStoragePermission and createAppDirectories.

The need comes from the class being renamed to HashUtils. The splash activity, search activity and work service are switching to that name in the same step. If this activity keeps importing AppUtils, it either stops compiling or keeps leaning on a name the rest of the app is leaving behind. The new name does not describe these helpers especially well, but matching it is what keeps the codebase consistent. Choosing a better name is a separate question.

I could keep a thin AppUtils that forwards to the new class, but that would leave two names for the same helpers. I could also use a static import, but that would change the call style this file uses everywhere else. So I am doing a plain mechanical rename: swap the import, then requalify every call with HashUtils. I am not touching arguments, conditions or control flow. The method names appear to carry over unchanged, judging by how the other callers use them. I still need to confirm that each one, especially getPartitionAvailableBytes, copyDirectory and deleteRecursively, exists on the renamed class with the same signature and the same return types.

The edge cases are all about preserving behaviour exactly.
- **Migration task:** it computes needBytes as fileSize plus 64 MiB of headroom. Per the comment there, a free space exactly equal to that is rejected. That comparison has to stay as it is.
- **Clearing and deleting:** the target directory is still cleared with deleteRecursively before copyDirectory runs. The old directory is deleted only when the copy reports success.
- **Permission gate:** the dialog still shows only when the device is below Android 10 and the permission is missing.
- **Directory creation in g:** directories are still created only if hasWriteStoragePermission is true at that moment.
- **Call sites:** the download paths appear in several near-duplicate blocks, some using this and some using DownloadActivity.this as the context. I have to catch all of them so that no AppUtils reference survives in the file.

Other files need the same treatment. The splash, search and work service callers are already being converted. I still need to check the unshown callers across the project, because any AppUtils reference left anywhere breaks the build once the old class name is gone. I should also check that nothing refers to the old name through reflection or keep rules.

For tests, the key guarantee is that nothing changes in behaviour. I would want to pin down these cases:
- With a failing space check, no download is started and the item status is not set to STATUS_DOWNLOADING.
- With a passing space check, the right downloader runs for "kkdict_typeface_full" versus other resources.
- The migration returns RESULT_SUCCESS only when copyDirectory succeeds, and RESULT_FAILED otherwise, with the old directory left alone on failure.
- The permission dialog appears below Android 10 without the permission, and not otherwise.

A compile of the whole project is the first check, since any missed reference shows up there.